Opening a reflection or evocation sheet a second time should start it clean, with no correct answers, connections or placed objects carried over from the last run. The tests should check this themselves rather than wiping that state before every run.

The ReflexeTest setup is meant to mirror what the crossroads (SpustHru) or the previous sheet leaves behind, as its comment says. Besides postupka_vysledky and povoleni_nacteni_ulohy, it also zeroes spravne_odpovedi and fills spojnice_realna with 0 before launcher(). Those two are not handed over from outside. They are the sheet's own progress. Resetting them in the test hides whether the activity clears its leftover answers and connections when a sheet starts. EvokaceTest does the same with sktv_usazen1 to sktv_usazen6 and pocet_usazenych_objektu.

I will drop those resets so the setup only sets the true incoming state. I could keep them as harmless extra cleanup, but that would keep masking the regression. This only holds if the activities reset these fields when a sheet starts, so that still needs a look in both activities. Once Arrays.fill is gone, the java.util.Arrays import is unused and should go too. A test should open a sheet, record answers or connections, open it again, and check that the counters and the array start at zero.